The CQL remoting read registration in CqlMatchPointRegistrar still builds its class-matching rule through the RuleMatcher / RuleMatcherSpec wrapper pair. Other monitors, such as the RabbitMQ ones, now hand a ClassRuleSpec directly to MethodMatcher. This registrar should match that convention, with no change in which classes and methods get instrumented for the CQL response-read path.

Today the read-path registration builds a RuleMatcher from strings[14], strings[8] and responseReadParams. It wraps that in a RuleMatcherSpec and passes the wrapper to MethodMatcher together with strings[10]. Elsewhere in the codebase the same kind of wrapping, RuleFactory.createClassRule or RuleFactory.create around a ClassRuleSpec, is being dropped, and MethodMatcher or ClassMatchRule2 takes the ClassRuleSpec itself. The fix here is the same. I construct a ClassRuleSpec with the same three arguments and pass it straight through, then drop the RuleMatcher and RuleMatcherSpec imports. I keep both local names, cqlRemotingReadRoM and cqlRemotingReadRM, so the MethodMatcher call and the InterceptorBinding below stay untouched. The second name is just an alias. I could fold it away, but keeping it keeps the edit small.

The risk is behavioural. I need to check that ClassRuleSpec with (type, name, params) matches the same way RuleMatcher did, including how responseReadParams is handled when it is built conditionally above. Whether RuleMatcher and RuleMatcherSpec are still used elsewhere, or can go, also needs a look. A test should register against an instrumentation context and confirm the read interceptor binds to the same class and method as before.